The video task progress callback reaches into VideoActivity through a Holder wrapper and its outer field, and flags a field called completed once the watched count reaches the maximum. The rest of the activity tracks that state as isFinish. I want the callback to take the activity itself, use its helpers directly, and set the flag the activity actually reads, so the two stay in step.

Right now VideoTaskCallback keeps a VideoActivity.Holder and goes through owner.outer for everything. That includes parseint on "count" and "max", both setText overloads for the overlay text and the activity's own text, and setting completed when count is not below max. The extra hop through Holder only adds indirection. Writing to completed is probably the real fault, because the activity likely checks isFinish to decide whether the task is done. That check still needs a look. I'd rather hold VideoActivity directly than keep Holder and alias a field, because the callback only ever needs the outer instance anyway. Wherever VideoTaskCallback is constructed, the activity must now be passed instead of a Holder, and Holder may then have no remaining users. The sibling CustomListTaskWatcher is being moved to descriptive view ids in the same pass. The hardcoded id 2131231983 here stays as it is for now.

Behaviour otherwise stays put. When count is below max, a full-screen overlay is added and the same text id is updated in both the overlay and the activity. When count reaches or passes max, the task is marked finished. A test should feed a result with count equal to max and assert isFinish becomes true and no overlay is added. A second case with count below max should show the progress text and leave isFinish unchanged.